The database classes, including BaseRecord and the table classes, still log through LogManager2. Logging should be consolidated on the LogManager class so the whole codebase uses one logger. That keeps log output consistent and lets the duplicate logger be retired.

Right now BaseRecord imports com.talsatix.log.LogManager2 and calls LogManager2.logException when a row update fails. It does this just before rethrowing the SQLException. BaseTable, EventsTable and EventTable do the same for inserts, deletes and schema messages, through logException and logger.info/debug/warn/e. The goal is one logging entry point, so I am moving every caller to LogManager. I am not wrapping or aliasing LogManager2, because an alias would leave two names in circulation.

This only works if LogManager offers the same API: a static logException(String, Throwable) and a static logger field with info, debug, warn and e. That probably holds, but I still need to check it. The rethrow and the log messages stay exactly as they are. Other files also import LogManager2, so I need to search the project for remaining references before LogManager2 can be removed. A compile plus a check that update failures still log and rethrow is enough to confirm it.